When an article image download is interrupted partway, the truncated file stays in the image cache. Every later visit then treats that file as a cache hit and shows a broken image forever. A failed download should leave nothing cached, so the image is fetched again next time. The decoded bitmap should also be applied on the UI thread.

In ThoughtLeadershipImageDownload the background task does two things. If the file under storagePath/fpath exists, it decodes that file and calls setImageBitmap. Otherwise it downloads the image to that path, decodes it and sets it. Both setImageBitmap calls run inside doInBackground, off the UI thread. When the connection drops mid-stream, the catch only logs through GlobalData.printError and leaves the partial file on disk. The next f.exists() check finds that file and never downloads again. So in the inner catch I delete the file at storagePath + "/" + fpath before logging. I delete rather than write to a temp file and rename, because that is the smallest fix that fits the existing structure. I also wrap both setImageBitmap calls in post(). I update the comment so it says the image is posted to the UI thread.

ImageViewDownload and ImageDownload have the same pattern, so they get the same two fixes. A test should route the first download through a proxy that sends a header with Content-Length 1000, then a few bytes, then drops the connection. It should then reopen the list with a working server and assert that the cached file's length matches the real image.